Signing in on the login screen always fails, as if the account service were unreachable, so nobody can reach the account panel or see their orders. Sign-in should use the account service, so that valid credentials show the signed-in account and bad ones still fail.

Right now requestSignIn in LoginActivityViewModel ignores the email and password and goes straight to onSignInFailed. The comment says the account service is not part of this build. That means onSignedIn is never reached, loginOk never switches the layout, and nothing downstream that needs a signed-in email can be used. That includes the order list, the order details and the network icon for the account. I want to route the call through AccountService.signIn(email, password). It returns a Session, or null on failure. A non-null session passes its displayName and token to the existing onSignedIn, which stores the login in AccountInfo as before. Null keeps the old onSignInFailed path.

I am keeping both callbacks rather than reworking the view model's flow. That way the success and failure handling stays in one place, and only the source of the answer changes. I also drop the stale line from the doc comment. A test should sign in and then check that the orders for that email appear. This probably relies on the order endpoint now being configurable through the pdiq.orders.url property. Rejected credentials should still end in the failure path.